Syncing a schedule from a crew portal sometimes never finishes. When there is no internet, when a page comes back empty, or when the cloud event request fails with something other than the login-expired error, the sync just stops. The spinner stays up and no result or error reaches the screen. Some multi-page syncs also stall after page one, or re-run page one logic for a later page that has no events. Every sync should end with either a stored result or a clear failure, so the user is never left waiting.

Right now the download in DownloadPortal can stop in several places without ever reaching onPostExecuteDownload. The handler's switch has no case for ERROR_NO_INTERNET, so that code falls into default. Default only shows a toast, and the comment there says so. In the parse entry point, when the controller ID is not 5 and the file is not offline, an empty html stores mEventResponse into responseParseCloud and returns with no callback. In both Retrofit failure callbacks, only a 901 error without 902 leads anywhere, which is back to LoginActivity. Every other failure returns silently. The page chaining has gaps too. In the branch that decides whether page two is parsed, the FOIP/Merlot/CREWPORTAL/iFlight/PDF_OFFLINE/Sabre FLiCA path only acts when page two was unchanged. The other branch's final else-if does the same, so a changed page two is never parsed. parseHtml3 only calls insertToDb when page three was unchanged, and it does nothing otherwise.

The fix is to make each of these paths end the download explicitly. ERROR_NO_INTERNET gets its own case. It marks JsAirlineCommonSupport.isSyncSuccess false and calls onPostExecuteDownload, like the other error cases. I am not moving it into default, because default is meant for truly unknown codes. I will reword that comment so it no longer lists ERROR_NO_INTERNET. For an empty html I keep storing the current events, then call endDownload with ERROR_HTML_NOTFOUND, which already seems to fit that situation. For non-901 Retrofit failures I call endDownload with ERROR_CLOUD_PARSE_ERROR_50. That happens only when JsAirlineCommonSupport.isCancel is false, because a cancelled sync probably has its own teardown and should not get a second ending.

For the page chain, the missing else branches call parseHtml with mContentHtmlBlog2AIMS and baseUrl2 for index 2. parseHtml3 also insert when mContentHtmlBlog3AIMS is empty. Otherwise they parse page three with baseUrl3 and index 3, and that parse stores the events itself. I use TextUtils.isEmpty for page three so that an empty page ends cleanly rather than being sent to a parse that would then hit the empty-html path.

The events handler also needs attention. When convertToEventResponse returns nothing, it always calls afterParserHtml1, whatever the page index. For page two or three that probably re-enters the page-one decision and could parse the next page again or loop. I will call afterParserHtml1 only when index is 1 and call insertToDb for later pages. Further down, arrayList is the filtered list, and it can be empty even when eventResponseArrNew is not. In that case arrayList.get(0) throws. I will build the time range from a single current-UTC value in all three slots when arrayList is empty, matching the empty-events case above it. The rest of the filtering stays as it is.

Each new ending goes through existing routines, either endDownload or onPostExecuteDownload. I still need to confirm that endDownload finishes the download for these two codes. I also need to check that the cancel path already covers Retrofit failures after the user cancels.

Tests should check that each scenario leads to exactly one finish. Those scenarios are: no internet, empty html for a non-5 online controller, a non-901 cloud failure while not cancelled, and a changed page two or three. A cancelled non-901 failure should not call endDownload. A page-two response with zero events should reach insertToDb and not afterParserHtml1. Finally, a response whose events are all filtered out should give three equal current-UTC timestamps instead of an exception.